The surface decoder leaks resources and tears down in the wrong order. Asset file descriptors opened to feed the extractors are never closed. If preparing the first input fails, setup keeps going into the second surface anyway. On release, the shared output surface is freed while the second decoder may still be rendering into it. Setup and teardown should fail cleanly and release resources in a sane order.

For asset paths, prepare currently opens an AssetFileDescriptor and hands its fd, start offset and length to extractor (and to extractor2 for the second input), then drops it. Nothing closes it, so every prepare of an asset-backed source leaves an open descriptor behind. I will close each descriptor right after setDataSource. I expect the extractor keeps its own reference to the data, but I still need to check that closing early is allowed on the API levels we support. When the first block throws an IOException, the catch only logs and prints the stack trace. Control then falls through into setting up the second surface with a half-built first decoder. Returning from the catch stops that.

In the release method, outputSurface is freed before decoder2 is stopped and released. If decoder2 renders to that surface, it would be stopped while its target is already gone. I will move the outputSurface release after decoder2. A test should prepare from an asset path and check that no descriptors pile up over repeated prepares. It should make the first source fail and confirm the second path never runs. It should also run release with both decoders active and confirm it completes without errors from decoder2 stopping.